The upload-step hint dialog, like the exchange screen and the progress loader, relies on a project helper, app.core.StringCompanion, which other places reference inconsistently. That helper is being dropped. The dialog must still build and show the same step and yuan text as before.

The dialog sets the step count, then formats the yuan value from uploadStep at 100000 steps per yuan, using %.2f on an Object[]. Before that it takes a local from StringCompanion.Companion. The other callers are inconsistent: ExchangeActivity also uses .Companion, but ProgressLoadingDialog uses .companion, and the other files are dropping their app.core.StringCompanion imports. So this helper is probably going away, and any leftover reference would break the build. I will point the local at Kotlin's own kotlin.jvm.internal.StringCompanionObject.INSTANCE, written fully qualified so I don't need a new import. I'm using the same replacement as the other files rather than deleting the local outright. It probably isn't used for the formatting itself, but I still need to confirm that in the rest of the method.

I still need to check whether this file imports app.core.StringCompanion and remove that import if it does. The formatting must not change. A test should pin that 12000 steps shows 0.12 and that 12345 steps rounds to "=0.12元" under a fixed default locale, since %.2f depends on that locale.